obcs backups now go through the task engine, which keeps each job's stored files and its index under an obx folder in the destination, not under separate blocks and index folders. The restore tests still look for jobs and stored data in the old places, so they no longer find them. They should find jobs and their stored files where backups actually put them, both for a local folder and for an FTP destination.

Right now the restore tests get the job names by listing dest/100/index and stripping ".json" from each file name. They find a job's stored copy of a file under dest/100/blocks/<job>/ followed by the source path without its leading slash. The FTP test looks under top/100/blocks on the server and takes the first entry. Once the backup writes through the task engine, job folders sit directly under dest/100/obx next to an "index" entry. The old listings are then empty or missing, so jobs().get(0) and findFirst() fail before the restore behaviour is ever tested.

I'll point the tests at obx and treat every entry there except "index" as a job. In jobs() that means filtering the bare name "index" and not stripping any ".json", since job folders have no extension. The FTP test filters with Path.endsWith("index"). That compares the last name element, so it excludes exactly that entry. Tampering with the stored b.txt moves to obx/<job>/... in the same way. The relative path stays the source path minus its first character, and the test's hardcoded 100 set id stays. Sorting still gives oldest first, because jobs are named by their start second. ObcsRestoreCmdTest gets the same fix. The retention test probably avoids the layout altogether by asking obcs list. Here, though, the tests need the raw stored file to corrupt it, so reading the layout directly is still right. The tests should pin that a tampered file makes restore return 1 and that FTP backups land under top/100/obx.